After the app restarts, the home tab's browsing history ("browse_Home…" lists) starts out empty in memory. The history still saved on disk is ignored. The next tap then overwrites the stored history with only the new item, so earlier entries are lost. Users expect their browsing history to survive restarts.

Each list, such as MainActivity.browseList2, holds opened rows in memory. When a row is opened, the whole list is serialized back into its SpUtils key, "browse_Home2" and so on. Nothing reads those keys when a new process starts. The in-memory list therefore begins empty, and the first write replaces everything stored earlier with just the newly opened row. I'll load each key in MainActivity.initData, parsing it with fastjson into the matching bean type. That is AuctionListBeans.DataBean.RecordsBean for lists 2, 3 and 6 and PerSellListBeans.DataBean.RecordsBean for list 4. I only fill a list when it is empty, so a second initData in the same process doesn't duplicate entries. An empty stored string is skipped.

The home test should seed "browse_Home2" with a prior entry before login. After the tap it should check that the opened title is at index 1, meaning the restored item stays first and the new one is appended. It should also check that the stored history contains both titles.